The chat bot screen test checks that the profile screen opens the chat with the right name and token, but it says nothing about the contact us screen, which opens the same chat for the customer. If the contact us screen ever hands the chat a different name or token than the profile screen does, nothing catches it, and the customer could land in a chat under the wrong identity. The test should also prove that contact us yields exactly the same chat route as profile.

Right now the test builds a ProfileViewModel inside the test graph. It derives a NavSources.NavChatBotScreen route from the profile's current state name and token, and then starts ChatBotViewModel with a SavedStateHandle that holds those values. Contact us is never built here. Its chatbotName and token state could drift away from the profile path without any failure.

I want to build a ContactUsViewModel in the same graph and compare a route made from its currentState.chatbotName and currentState.token against the profile route. The data class equality of NavChatBotScreen makes a single assertEquals enough, and I place it right after the profile route is built. The view model needs a repository, which I get from the contact us DI object. That object is also named ProfileDi, so I import it under an alias, ContactUsDi, to avoid clashing with the network profile ProfileDi. Its provider returns something I cast to ContactUsRepository. That cast is probably needed because of how the provider is typed, and it is worth a look.

The permission manager and file repository come from LocalStorageModule using network.context. The landing page repo comes from CmsModule. authPref, settingsPref and firebaseService come from the graph. The file needs new imports for LocalStorageModule, the aliased DI object, ContactUsRepository and ContactUsViewModel. The rest of the test, where ChatBotViewModel builds its address, stays as it is.

The test has to pin down that both entry points produce an identical route. I still need to check that ContactUsViewModel fills chatbotName and token synchronously at construction; otherwise the comparison would run against empty state.